When a user picks a new avatar, the app currently sends the server only the local content Uri string as the photo. That address means nothing to the server or to any other device, so the avatar cannot be shown anywhere else. The server should receive the picture itself, keep its bytes, and set the user's photo to a URL it serves. The phone keeps showing the locally chosen image.

Right now MyActivity.onActivityResult takes the Uri returned by Matisse and passes uri.toString() straight to changeData. The comment there says the avatar is stored as a Uri string so that Picasso can load it directly. That only works on the device that owns the content provider. Anywhere else the stored photo is a dead reference. I could have the client upload a file through a separate multipart endpoint. The smaller step, though, is to keep the existing changeData call and send the image as Base64 through ImageUtils.imageToBase64. The server can then decode it, store it, and return or record an HTTP photo URL. Locally the "head" preference should still hold the picked Uri, so the UI can show the image without a round trip.

The avatar test in MyTabTest has to change with this. The user record's photo should no longer equal the avatar Uri. It should start with the server's upload/head path, while sp "head" still equals avatar.toString(). The test also needs to fetch that photo URL over HTTP with OkHttpClient and assert that the served bytes match the decoded PNG fixture. That proves the bytes survive the encode, store and serve path. The mock server probably needs matching support for decoding and serving uploads.